The cart test that checks the delivery-schedule mark fills the cart by showing ShoppingCartDialogFragment straight on MainActivity, for vendor 13 with products 5003 and 5001. No user reaches the cart that way, so the check proves little about the real flow. The mark should instead be checked after adding the tomato and the apple from the Green Valley Store menu and opening the cart from the store's cart count.

In the cart test class, aLineOnADeliveryScheduleShowsItsMark launches MainActivity. It shows ShoppingCartDialogFragment.newInstance for vendor 13 with products 5003 and 5001 and passes each to add(). It then opens CartActivity through the private cart(from, vendorId) helper, which builds the intent by hand with a restaurantId extra. Last, it asserts that the tvCartSchedule visibility of the first two rvCartLines rows is VISIBLE then GONE. None of this goes through the store screen, so it can pass even when the real add-to-cart path is broken. I'm deleting that test. The cart helper has no other caller here, so it goes too.

The StoreMenuTest case that adds "Apple (1 kg)" from the store menu is the better home for this check. I'll extend it to add "Tomato (1 kg)" first and then the apple. After each tap on btnStoreAddToCart it waits until the "cart" dialog is gone, so the second tap doesn't hit a stale fragment. Before opening the cart, it waits until the server's carts data contains both 5003 and 5001. Once the cart lists both names, it asserts the same VISIBLE, GONE order, with the tomato as the scheduled line. That order rests on the cart listing lines in the order they were added, which I should confirm.